The accessor methods of PlayerActionEvent are cluttered with statements that do nothing. Many of them copy a static field into locals that are never read, or contain `if` blocks whose conditions can never be true. This makes very simple getters and setters hard to read and review, and it hides what the event actually exposes. I want these methods reduced to what they really do, with the same results, the same exceptions and the same handler list. The same cleanup is going on in other classes across the project.

Right now nearly every accessor on PlayerActionEvent starts by reading `PlayerActionEvent.entropyCaret` into one or two locals, usually `entropy` and `entropyCopy`. Many methods then run an `if` whose body only declares another local. None of those locals is used afterwards, and none of the conditions can hold. `Number.class.isArray()`, `String.class.isInterface()` and `int.class.isArray()` are always false. `Math.abs(0) | Integer.signum(0)` is zero. `Math.abs(entropy ^ entropy) | Integer.highestOneBit(0)` is zero. `Integer.compare(entropy, entropy) | Integer.compare(42, 42)` is zero. Reversing the bytes twice and subtracting the original gives zero. XOR-ing `MethodHandles.lookup().lookupModes()` with itself gives zero. So these branches never run.

The problem is noise, not wrong behaviour. `getPlayer`, `getOwner`, `getRegion`, `getUniqueId` and `getContext` each return a single field, but the return is buried under lines that hint at logic that doesn't exist. I plan to delete only what is provably inert. That means the unreachable `if` blocks and their bodies, the `entropyCopy` reads that are never used in those methods, the `entropy` reads in `getPlayer`, `getOwner`, `getRegion`, `getUniqueId` and `getHandlerList`, the unused `check` in `getPlayer`, and the empty `Number.class.isArray()` test at the end of the constructor. None of these calls has a side effect beyond throwaway work.

The code invites a broader sweep, since the remaining guards in `getOwner`, `isAllowed`, `getHandlerList` and the handlers accessor can never throw either. I'm not taking that on here. Those guards call message helpers such as `string1()` through `string4()`, and whether those helpers are used anywhere else still needs a look. The statement `PlayerActionEvent.entropyCaret ^= ...` in `isCancelled` and `setCancelled` writes to static state. Keeping to what is plainly dead keeps the change easy to review. It also keeps it in line with the matching cleanup in the other classes, where the same narrow rule is being applied.

Some things have to stay as they are. I'll keep the `entropy` locals in `isAllowed`, `isSilent`, `isCancelled` and `setCancelled`, because the remaining code still reads them. In the handlers accessor, `entropyCopy` still feeds `check`. In `getHandlerList`, I'll keep `entropyCopy` and its check. `isSilent` keeps its own `Thread.currentThread().getPriority()` comparison, which I'm not touching. Once the `isCancelled` branch is gone, the `MethodHandles` reference in this file probably goes away too. I need to check the imports so no unused import is left behind, because some builds treat that as a warning or an error. The `Number`, `String` and `Math` references are all in `java.lang`, so nothing else should need an import change.

For edge cases, the removed conditions depend only on constant class metadata, on literals, or on an int combined with itself. The result is the same for every value of `entropyCaret`, including zero, negative numbers and `Integer.MIN_VALUE`. `Math.abs` of a value XOR-ed with itself is `abs(0)`, so the `MIN_VALUE` overflow case never comes up. Removing the reads of a static field changes no observable ordering, because nothing depends on reading it.

A test should build a PlayerActionEvent with known values and check that each getter returns exactly what was passed in. It should check that `setCancelled` followed by `isCancelled` round-trips both true and false. It should check that the instance and static handler-list accessors return the same `HandlerList`, and that none of the methods throws. It would also be worth asserting that `entropyCaret` has the same value before and after calling `isCancelled` and `setCancelled`. That pins down that the remaining XOR updates stay no-ops.